In a course's notice list, a notice type with more entries than one page shows only the first page. Load-more stops after the first response, and the "共计N条通知" total counts only the last response. Students should be able to page through all notices of a type and see a total that covers every loaded notice.

Right now, for each response, the loop finds the group whose publishTypeId matches getNoticeId(). It sets the total to that group's list size and passes the list to loadDataByRefresh. After any non-null noticeList it always calls finishLoadMoreWithNoMoreData. The comment there assumes the list only ever holds one response's items. That assumption breaks paging in two ways. Load-more is shut off after the first page, so later notices can never arrive. And once an append did happen, the total would reflect only the newest page, not the accumulated rows.

I'll set the total from getListAdapter().getData().size() after loading, so appended pages add to it. I'll end load-more only when the matching group's list is null or shorter than request.pageSize, treating a short page as the last one. A page of exactly pageSize still allows one more request, which probably returns empty and then ends paging. The no-match branch stays as it is. A test should load a type with more than a page of notices, see the first page, trigger autoLoadMore, and check that the full count appears in both the list and the total text.